When the Facebook login request gets a reply that comes back with a 200 status but does not report success, the app should show the server-error message one time and send nothing more. It should not repeat the login call. Today the login test does not cover this case, so a client that retries the login quietly would go unnoticed.

The existing login test already covers a refused token, which leads back to Login, and a failing server, which shows the generic error toast. It does not cover a reply with status 200 whose body reports no success. That is the case where a client might treat the reply as ambiguous and send the request again. I want the test to make two checks. After such a reply, the latest toast must be R.string.message_server_error and not error_generic. The backend must also have received exactly one more "POST fblogin" than before the attempt. I count the requests with Collections.frequency over Host.backend().requests() rather than asserting an absolute number, because earlier steps in the same test have already sent logins.

I set up the case with Host.backend().outage(200) and then call the same facebook() helper. What outage(200) actually returns is probably an unsuccessful body, but I should confirm that in the backend fake. The test comment also needs updating to say the toast appears once. Separately, the matches test now presses back on each stacked like dialog and then closes it with OK. That is related in spirit but lives in a different test.